Getting a localized name for a category or product is awkward today. Callers use a function call, and in some places a free function that takes the model as an argument. The accessor should read like an ordinary property on the model, the same way at every call site. That makes UI and analytics code shorter and consistent.

Right now the domain model package exposes getLocalizedName. Most callers invoke it as an extension, as in category.getLocalizedName() or product.getLocalizedName(). The navigation list instead calls getLocalizedName(it), so the same helper shows up in two forms. I want a single extension property, localizedName, on the category and ProductDetail types. Every caller then reads it the same way. A property suits this because the value is a cheap derivation with no arguments and no side effects.

Any remaining import of getLocalizedName will break, so all call sites need updating. That covers PremiumCollectionsSection, the AR placement intent, ProductDetailViewModel analytics, SupportProductContent (including its comment), and the drawer list. Other callers probably exist and still need a search. The fallback logic must stay identical; only the access form changes. A test should confirm that localizedName returns the same value the old function did, both when the Arabic name is empty and when the English name is null.